The void mantle's Curios renderer carries comments that only repeat what its short code already says. The class doc says it draws the mantle on the wearer, and the inline note explains that the mantle follows the body pose. They add noise without adding information. The file should read cleanly, and rendering must stay exactly as it is.

The renderer's behaviour is already obvious from its code. `render` checks whether `renderLayerParent.getModel()` is a `HumanoidModel`. If it is, it copies that model's `body` pose onto `this.model.body`. It then draws `this.model` into a buffer built from the model's own render type and the void mantle texture, passing the light value and `OverlayTexture.NO_OVERLAY`. The class name `VoidMantleCuriosRenderer` and the `copyFrom` call say what the javadoc and the inline comment say. Rewording the comments would keep the same duplication, so I'm dropping both.

This is a comments-only edit, so the instanceof guard, the body-pose copy, the texture path and the render call all stay as they are. That includes the non-humanoid case, where the mantle body keeps its own pose. The new cube projectile renderer elsewhere has its own javadoc, and I'm leaving it alone. There is no behaviour to pin down in a test. The file only needs to compile, and the mantle should look the same on a worn entity.